The organize guide's first-run funnel events (organize_guide1_show, organize_guide2_show, organize_guide3_show and organize_guide3_got, under the "organize_first" category) only log when the current session matches the value stored under "track_organize_first". Today that session is identified by the id from AppSession. We want it to be the app's launch count from the shared config instead, so every guide step judges "this run" the same way. Otherwise the funnel can silently drop or misattribute events.

Each of the four ORDER-step branches in OrganizeGuideView does the same thing. It reads "track_organize_first" from PreferenceStore, passing AppSession.getInstance(context).currentId() as the first argument, which is probably the default. It then compares that same currentId() to the value it read. If they are equal and the step's own boolean flag is still true, it calls PlayerBundleHelper.logEvent. Because the value read in is the default, a missing key also passes the check. The code comment states the intent: log only while the session id equals the stored value, and each event only once.

The trouble is which notion of "session" the gate uses. I want it to be the launch counter from the config. So every read and every comparison switches to context.config.launchCount, imported from helpers.config. Whatever writes "track_organize_first" probably records the same counter, but I still need to check that writer. If the writer stores something else, the equality check never holds and nothing logs. I'll keep the existing read-then-compare shape rather than restructure it, because the per-step flags and event parameters are fine as they are. The job is only to change the identity both sides use.

Edge cases need care. The stored value's type has to match launchCount's type, or the equality check quietly fails, and PreferenceStore.get has to infer the same type from its default. A missing key still passes, since the default is the current launch count. That matches how the code behaves now with currentId(). The once-only guards (organize_guide1_show and the rest) keep working unchanged. I also need to fix all four sites consistently so no step still reads the old id. I'll check whether anything else in this file still uses AppSession before I drop its import.

A test should set launchCount and the stored "track_organize_first" to equal values and check that each of the four events logs exactly once across repeated triggers. It should then set them to different values and check that no event logs. It should also cover the case where the key was never stored, and confirm the events fire on the current launch.